The client talks to the backend over plain HTTP, on port 80, for both API calls and image/file uploads. Move all of this traffic to HTTPS on port 443. The incubator-management test should also confirm that an uploaded logo URL points at the test server's file store, not just that it starts with "http://".

Right now ZCHttpApiV1 builds its base URL with "http://" and an AuthScope on port 80. Every upload-URL getter that takes an explicit domain also hardcodes "http://". Both ZCHttpApiV1 and UploadUtil get their client from ZCHttpClient.createHttpClient(). Switching only the scheme strings is not enough, because the client also has to negotiate TLS. So both places should use an HTTPS-capable client, createHttpsClient(). The base URL and all the getUpload* helpers switch to "https://", and the AuthScope moves to port 443. createHttpsClient and its behaviour in the test setup still need a look.

On the test side, the IncubatorManageTest assertion `startsWith("http://")` would not pass against an https server, because "https://" does not begin with "http://". It could also fail outright once URLs become https. It should check the prefix server.getBaseUrl() + "/files/", which ties the logo to the actual test server and its file path. MyProjectTest needs the same tightening.